The declared-value field on the pawn submission form labels the amount in USD, but the service works in rubles, so users may enter the wrong figure. The label should say RUB. The field should also keep driving the amount that is actually submitted.

Right now PawnValueFieldItem reads state.value.valueInput and forwards edits to viewModel::onValueChange, and its label reads "Стоимость товара, USD". The view model is being brought onto consistent "new*" names for the form fields: newTitle, newDescription and newPhotoUrl. The declared-value text is now held as newDeclaredValue and set through setNewDeclaredValue. Since setNewDeclaredValue still keeps only digits, commas and dots and caps the text at 12 characters, this composable just needs to bind to the new property and setter. Nothing in the field itself filters input; the KeyboardType.Decimal option only hints the soft keyboard. The currency in the label has to say RUB, because the amount is a ruble figure.

Other places still need a look. The description field and the screen's banners and loading flag now use the renamed state (errorMessage, resultMessage, isLoading), and any other reader of the old names would fail to compile. A test should type a mixed string and check that newDeclaredValue holds only the allowed characters. It should also check that submit sends that value and then clears it after success.